The half-fare screen tests only cover the happy path, and they assume every round has goods. The data can include a round with no goods, and those tests would break on it rather than check the empty layout. They also never check pull-to-refresh on a round's list, or what the floating "back to top" button does when you scroll in one round, switch to another and come back. The error-reload test expects goods after reloading, which an empty round never has. I want the tests to cover these real behaviours so regressions in refresh, empty state and the float button get caught.

Today the first test checks the title, that there is one tab per round, that the current round is flagged with `getIs_current() == 1`, and that the back button finishes the screen. The second test walks every tab and collects `getItem(0).getTitle()` into a set, expecting one distinct title per round. It then scrolls round 0 by 2000 and checks the float button, its total count and the click back to top. The third test stops the server, opens the last tab, sees the error layout, restarts the server, clicks reload and waits for the adapter to have items.

The gap is that `getItem(0)` only works when a round has goods. For an empty round it fails instead of checking that the empty layout shows. The reload test's wait on `getItemCount() > 0` can never pass for an empty round. The last round is the one furthest from the current round, so it has not been loaded when that test opens it, which makes it the right target for the error path. It is also the round I understand to have no goods. So after reload the right signal is `getEmptyBaseLayout()` becoming visible, with the error layout gone.

For each tab I will tie the empty layout's visibility exactly to whether the adapter is empty. An empty round adds "" to the title set, and I will assert the set contains "" so the empty case is really exercised and not skipped by accident. While walking the tabs, before any scrolling, the float button must be GONE on each one. That pins down that it is hidden at the top of a list.

For pull-to-refresh I want a real gesture, not a direct `setRefreshing` call, because the point is that the swipe layout reacts to a drag. I will send DOWN, two MOVEs and UP through `dispatchTouchEvent` on the fragment's swipe layout. The timestamps come from `SystemClock.uptimeMillis()` and the y values run from 10 to 400, which should be past the trigger distance. Right after the UP it should be refreshing. Then I wait with `AppTestSupport.waitUntil` until it stops, and check the list still has items. The current round has goods, so that check is meaningful. I still need to confirm the fragment exposes its swipe layout and empty layout through getters the test can reach, and add them if not.

The float button is shared on the activity but driven by whichever round is showing, so switching rounds is the likely place for bugs. The new sequence scrolls round 0 down and expects VISIBLE. Then it shows round 1 and expects GONE, since that list is at the top. Then it goes back to round 0 and expects VISIBLE again. The current-number text must equal the first visible position plus one, read from round 0's layout manager, and the total must equal round 0's item count. After that, the existing click-and-idle check that it scrolls back to the top stays as is. This checks that the counters show the page in view, not numbers left over from round 1.

Edge cases are that the gesture must be large enough to trigger even with density scaling, which is why the drag is so long. There must also be at least two rounds for `showTab(1)` to make sense. The test fixture probably provides that, but I should check. The test names change to say what they now cover. Other screen tests are being reworked alongside in the same spirit, but this file only needs the `SystemClock` and `MotionEvent` imports added.